The MeldeAppActivity test brings up the main screen and switches tabs through its own private setup: an activity controller and a showTab helper that idles the main looper. New tests for the report list tab and the report editor need the same steps. If each test class copies them, the copies will drift apart. The tests should get the main screen and switch tabs in one shared way, and the existing tab and database assertions should keep passing unchanged.

Right now MeldeAppActivityTest keeps an ActivityController field. In its @Before it builds MeldeAppActivity with Robolectric.buildActivity(...).setup() and keeps the activity. Its private showTab sets the current tab on getTabHost(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns getCurrentActivity(). The tab persistence test uses that helper to open tab 1 and then moves to tab 2 so the edits get written back to Database.

I'm adding tests for Tab1 and for the Meldung editor. They need the same main screen, with its tables created, and the same tab switching. Beyond that they need idling, picking context-menu entries, opening the editor from an intent, storing reports and finding a report's photo file. I'll put all of this in one package-private helper class, Screens, and have every test call it. A shared abstract base test class would also work, but static helpers are simpler: they can be imported statically and carry no setup order or inheritance to reason about.

In this file the controller field, the private showTab and the imports for shadowOf, Looper, Robolectric and ActivityController all go away. start() then just calls Screens.main(), and the tab switches call Screens.showTab(main, index). One change in behaviour: the shared main() also calls visible() after setup(). That should be harmless for these assertions, but I should confirm the tab and database checks still hold with the window attached. The existing assertions pin down the contract: three tabs with "Info" current, and values carried between Database and tab 2 in both directions.